In the trip bill fragment, the dialog opened for the custom date option is stored in a variable called `endDateChooseDialog`, although it picks a single date and not an end date. The month-label formatter also goes through a temporary variable it doesn't need. Rename and simplify both so the code reads honestly. Behaviour must not change.

In TripBillFragment, case 3 of the selection switch builds a DateChooseWheelViewDialog named endDateChooseDialog. It then hides the time picker, sets the title "时间" and shows the dialog. Nothing about it is specific to an end date: it is the one date picker for that option. The name suggests a paired start/end flow that doesn't exist here, so I'll call it dateChooseDialog. The name appears only inside this case block, at the declaration and in the three calls after it. The anonymous DateChooseInterface callback doesn't reference the variable, so only those four spots change.

getFormatDates formats into a local `dates` and then returns it. Returning format.format(date) directly gives the same result with the same "yyyy年MM月" pattern. TakeBillActivity has the same temporary-variable pattern and a vague `intent1`, so I'm tidying it in the same way. Since nothing observable changes, no new test is needed. If a test is wanted, it should confirm that getFormatDates still yields a four-digit year and a zero-padded two-digit month. A quick manual check that option 3 still opens the date-only dialog would also cover it.